Paging on the merchant search results screen goes wrong at the edges. When a next-page pull fails because there is no network, the footer spinner never stops. When the server reports an error, the next successful pull skips a page. A total that is an exact multiple of ten also costs the user one more pointless pull for an empty page. Failed pulls should be retryable without losing rows, and paging should stop exactly at the last page.

In the success handler, `lastPage` is set only when `pagesNum * 10 > model.getTotal()`. With a total of 20, page 2 gives 20, which is not above 20, so the list invites one more pull for a page that has nothing in it. Using `>=` closes that gap and keeps the existing case right: a total of 25 still ends after page 3. I'll update the comment so its worked example reads with `>=` and add the total-20 case.

The failures are more serious. The page counter is probably advanced before `getData()` runs on a footer pull. In the fail handler, codes that `MyApplication.isOutOfLine` rejects only toast `resultDes` and leave `pagesNum` advanced, so the next pull asks for the page after the one that failed. In `getData()`, the no-network branch toasts and returns before any request is sent, so neither callback runs. The footer and header refresh indicators stay spinning, and the counter also stays advanced. My fix is to roll `pagesNum` back in both paths and end both refreshes in the no-network branch. The rollback is guarded by `pagesNum > 1` so a failed first load or header refresh never drops below page 1. The out-of-line branch stays as it is, because it refetches the same page.

The goods search screen has the same three problems and should get the same treatment. A shared test helper should pull once offline, expecting "没有网络，不可操作", then pull once with the server down, expecting its failure toast. The next pull must still bring the list to exactly 11 rows.